When the access-level screen receives its responses out of order, the automatic role choice never happens: if the access-level list arrives before the other outstanding responses, the user is left waiting. It should proceed whichever response arrives last. Also, the submitted device data reports a fixed app version ("1.3" / "4") instead of the installed build's real version name and code, which makes server-side records wrong.

Today processAccessLevels decides automatically, for example picking the "userrole" from the extras when it is in glob.appAccessLevelList, and then calls checkAllDataReceived. As the comment there admits, if the 1028 or 1066 response is still outstanding those checkAllDataReceived calls do nothing, and nothing runs the choice again. So the outcome depends on arrival order. The fix I want is for each of the two other response handlers, once it has stored its data, to run processAccessLevels again if gotAppAccessLevels is already set. Whichever response lands last then redoes the choice with everything in place. I prefer this to polling or a timer because the handlers are the exact moments the missing data shows up, and checkAllDataReceived probably already gates the final step. I'll update the comment to match.

An edge case is double runs: processAccessLevels may now be called more than once, and one handler's failure path already reaches it, so I still need to check that checkAllDataReceived moves on only once and does not start the next screen twice. Separately, the submitdata JSON should use info.versionName and info.versionCode instead of literals. info is probably the package info already in scope there; that needs a look. A test should deliver the 1027 response before 1028 and 1066 and assert that the role is still chosen exactly once, and that the sent version matches the installed build.